The bind-new-phone presenter is out of step with the rest of the account UI. Its parent presenter, the bind-mobile view contract, and shared helpers such as the keyboard, loading, captcha and country-code utilities now use different names. The presenter still refers to the old ones, so it no longer matches what it extends and calls, and the module will not build. The presenter should line up with the current base class, view interface and helpers. The flow must stay as it is: validation, single-send guard, captcha and verify-token handling, country selection, and the modify-mobile request.

Today the presenter overrides onFocusChanged and requestVerifyCode. It reads mView and mContext, guards re-entry with requesting, and stores the captcha decision in captchaRequired. It reads the captcha id from captchaImage.captchaId, sends qid and token as Q and T, and uses verifyToken both as the "vt" body value and as the precedence switch in the SMS send. The view contract has since changed. BindMobileView now declares getPhoneNumber, getCountryCode, setCountry, setSupportOversea, setSmsButtonListener and setZoneListener. ModifyBindMobileView exposes getCaptcha in place of getCaptchaInput. So the calls this presenter makes on its view, and probably the members it inherits, no longer resolve.

The fix is to rename, not to redesign. The view is now reached through view and the activity through activity. The override points become startSmsVerify and sendSmsCode. The guard flag is checkStarted, the per-call flag is voiceCodeSelected, the captcha id field is captchaToken, the SMS callback is secCallback, the account pair is accountQ and accountT, and the token is captchaCode. I am inferring these members from what the parent presenter probably declares now. Before relying on them, I still need to check that each one exists there with the same meaning. captchaCode standing in for what was verifyToken is the one whose name is least clear. On the helper side, KeyboardUtils.hideSoftInput, CaptchaUtils.checkCaptcha, LoadingManager.showLoading and CountryCodeStore replace the old calls. I should confirm that showLoading(activity, 5, dialogCallback) does what startCountdown did, since the old call returned a countdown timer and the new result goes into loadingDialog.

I could keep the old names and add shims in the base class or the view. But the view implementations, ModifyBindMobileView and BindNewPhoneView, have already moved to the new method names. Keeping two vocabularies alive would only spread the drift. So the presenter follows the contract as it now stands.

The behaviour to keep is subtle in places. The boolean passed into startSmsVerify is stored and later fed to bindRequest.setCaptchaRequired. The comment now calls it a voice choice. I am renaming the variable and the comment, not changing what is passed through. The checkStarted flag has to be set before the loading call and the send, so that a re-trigger returns early. The captcha id is sent only when captchaImage is non-null and the typed captcha is non-empty. When captchaCode is non-null, sendWithCaptcha is used and the captcha fields are skipped. The SmsCodeRequest is built once, with type "2" and scene "7", and only the flag is refreshed afterwards. The country store resets phonePattern to the 5-to-15 digit rule only when its data is non-empty. A chosen country from the result intent overrides the pattern only when supportOversea is true.

Other places move with this. The view classes already carry the renamed methods. setCountry and setZoneListener are the main ones, and in ModifyBindMobileView they are empty stubs. getPhoneNumber there returns null, so the full-phone concatenation in submitNewMobile would append a literal "null" if the base view were used directly. BindNewPhoneView overrides it with the trimmed input, which is what this presenter should be paired with. The listener classes built in onResume take the presenter and probably call its renamed methods, so they need a look too.

A test should pin down several things. A second startSmsVerify during an active request sends nothing. An empty captcha with a visible captcha image sends an empty captcha id. A non-null captchaCode routes through sendWithCaptcha. submitNewMobile sends the code plus number as newmobile, with Q and T in the separate parameter map. A country result updates the view and the phone pattern only when oversea support is on.